The gift card summary screen is wired to a binding that no longer matches the layout the screen actually uses. The real layout, the personalization summary, names its views differently: a money amounts view, a user name input for the wishes, a phone input view, a pay button, a gift card preview, and two regulation entries for the product and payment terms. Its binding also types the phone input wrongly, so the screen cannot call its validation, contact picking or result handling. The screen should inflate that layout and keep working exactly as before: amount selection, wishes, phone validation, contacts, paying, preview controls and terms links.

Right now `GiftCardSummaryFragment` holds a `GiftCardSummaryBinding` and reads `amountPicker`, `messageInput`, `phoneInput`, `confirmButton`, `cardPreview`, `productTermsLink` and `paymentTermsLink` from it. The layout the screen is meant to show is backed by `GiftCardPersonalizationSummaryBinding`, and its fields have different names: `moneyAmountsView`, `userNameInput`, `phoneInputView`, `payButton`, `giftCardPreviewView`, `productRegulation` and `tpayRegulations`. The fragment and that binding have to agree, so I am moving the whole fragment over to the personalization binding rather than keeping a second layout alive under the old names.

There is one blocker in the binding itself. `phoneInputView` is declared as `TraceCompat`, both in the field and in the constructor and `bind` cast. That type has none of `validate`, `getPhoneNumber`, `openContacts`, `handleActivityResult` or `setContactsButtonClickListener`, which the fragment calls. I am retyping it as `PhoneInputView` in all three places. The preview is typed `GiftCardPreviewView`, so the card preview class takes that name, and it keeps the `setWishes`, `getCardBackground`, `setAsset`, `setOnCloseClick` and `setOnBackClick` calls the fragment relies on. The terms entries are `RegulationView`, so the local variables in the regulations handler change type from `LinkTextView`. I still need to check that `bindLink` accepts that type, probably as a plain text view.

I am not changing any behaviour, only the names and types. The repeated null-check pattern, where each read of `binding` throws an uninitialized-property exception if it is null, stays as it is. `bindingOf` still exposes the field to the inner `ShowCardAction`, now with the new type. Contact-picker results still come back through `onActivityResult` to `phoneInputView.handleActivityResult`, because `openContacts` passes the fragment. The wishes text is now read from `userNameInput`. That name is odd for a message field, but it is what the layout calls it, and the value is still run through `TextNormalizer.normalize` before `addCard`, while the phone number is sent as returned. On an invalid-number result, the error still goes to the phone field with `gift_cards_phone_number_not_correct`.

There are a few edge cases to keep in mind. `openPreview` before the first draft still throws, because the draft field is set only when a draft loads. That does not change here. If the asset is null, `setAsset` is still skipped on `giftCardPreviewView`. The amount picker still gets only the selection handler in `setAmounts`, and `setSelection(draft.getAmount(), true)` when a draft is shown. The mapping from regulation type to view must stay the same: the product terms go to `productRegulation` and the payment terms to `tpayRegulations`. Swapping them would send the user to the wrong document without any error.

Other files need to change with this. The layout XML must use these ids and view classes. The preview view class and its file get the new name. The terms view needs a small text-view subclass. Anything else that references the old binding, the old ids or the old view names needs a search. The fifth binding access in `setupBindings`, which wires the redeem/preview click, also has to point at a field that exists on the new binding. I should confirm which one that is.

The Robolectric test should follow the new ids. It should wait for `productRegulation` to get a click listener, then click it and check that the product terms PDF address is started. It should find the amounts under `moneyAmountsView` and check the 100 zł row and the hint. It should type into `userNameInput`, press `payButton` with a bad number and expect the not-correct error to become visible. Then it should press again with a valid number and expect `WishCardActivity` to be started. Together those steps cover only some of the renamed views the fragment touches; `tpayRegulations` and `giftCardPreviewView` are never used.